In the navigation drawer, a recycled row can lose its counter. Once a row has hidden its counter, reusing that row for an item that should show a count, such as the "Places" header, leaves the count invisible. Every item that has a counter should show it, whichever recycled row is used.

In DrawerAdapter.getView, when an item's isCounterVisible() is true, the code only sets the counter's text. When it is false, it sets the counter view to GONE. ListView passes old rows back in as convertView, so a row that once held an item without a counter keeps its counter GONE. Later, when that row is bound to the Places header, it gets the right text but stays hidden. The fix is to set the visibility in both branches, making the visible case explicitly VISIBLE. That way a row's look never depends on what it held before. I prefer this to refusing to reuse rows, which would throw away recycling for no gain.

The test in MapActivityTest should use the adapter directly. It asks for position 0 with no convertView and expects the counter to be GONE. It then passes that same row back as the convertView for position 2, the Places header, and expects the counter to be VISIBLE. The existing checks on the header's title and count stay as they are.